The schedule update still depends on latitude and longitude, but the device's location now comes from an IP lookup that gives the ad server's region and city codes and the IP. So schedules are skipped or saved against the wrong location. Schedules should follow the region and city the ad server uses.

Right now run() only calls updateSchedules when AdSdk.DeviceInfo.getLatitude() and getLongitude() are both non-null. Otherwise it logs "locationInfo error!" under the tag "UpdateAdTask". saveSchedules then hands latitude, longitude and the city name to AdDatabase.syncAds. The location the SDK actually keeps, AdSdk.location, holds only a province, a city and an IP. IpLookupTask fills it, and it is also being changed to store the response's regionId and cityId rather than the province and city names. So coordinates are probably never set, and schedules either never sync or are stored with values the server does not match on.

I'll switch both spots to DeviceInfo.getRegionId(), getCityId() and getIp(). The gate checks region and city, the two values syncAds needs. The IP is passed but not checked, so a null IP still lets the update through. If the IP lookup fails and leaves the codes null, the task keeps logging and skipping, as before. How syncAds and DeviceInfo use these parameters still needs a look, so the columns match the new meaning. A test should cover two cases: with region and city set, schedules are requested and stored with those codes; with either one missing, nothing is requested.